The video play view's fullscreen toggle and source setup call helpers with unreadable names (`x_2`, `a`) and a source setter that the player helper doesn't offer. Entering fullscreen should go full screen in landscape, and leaving should restore non-fullscreen portrait on the current activity. The URL should load without caching or looping. Readable, resolvable calls matter so the view builds and can be maintained.

Today, when `full` changes, the view calls `x_2.e`/`x_2.f` (or `g`/`h`) on `a.i()`. It is unclear what those do without guessing, though the intent is plainly full screen plus landscape, and the reverse. Other views in the pack are moving to `ScreenUtils` and `BarUtils` by name, so I map these to `ScreenUtils.setFullScreen`/`setLandscape` and `setNonFullScreen`/`setPortrait`, each on `ActivityUtils.getTopActivity()`. When entering fullscreen, the `hideRunnable` post after `hideDelay` stays as it is. `getTopActivity()` can be null when no activity is on the stack, so how `ScreenUtils` handles a null activity needs a look. I could also fetch the top activity once and reuse it for both calls.

The source call passes `url`, `cover` and `type` to `setVideoSource`, but `PlayerSourceHelper` only exposes `setPlayerSource(player, url, cacheWithPlay, looping)`. I call that with `false`, `false`. `type` still drives the alpha and later branches, and whether `cover` is used elsewhere probably needs checking. The helper turns a null url into "" and returns `setUp`'s result, which I ignore here.

A test should pin down three things. Toggling full on applies fullscreen and landscape and schedules the hide. Toggling off restores portrait. The player is set up non-looping without caching, even for a null URL.